Two static methods in DifferentialPhaseAtmosphericalError store a computed value in a local variable only to return it on the next line. Tidy them so each returns its expression directly, with every numeric result exactly the same, to keep this small utility class easier to read.

Both methods follow the same pattern. The first multiplies 1451 squared by d0_micron raised to -4/3. and by the square of lam_micron/baseline_micron. It puts that into a local called time and returns it. The second computes 1451.*lam_micron*Math.pow(d0_micron, -2/3.)/Math.sqrt(dit_sec) into result and returns it. Neither local does anything beyond holding the value, so I am returning the expressions directly. The arithmetic has to stay character for character the same. The comments point out that -4/3. must remain a double division, so I leave the operands and their order alone. Because the evaluation does not change, the edge cases do not change either: a zero baseline_micron still gives infinity, and so does a zero dit_sec.

No callers are affected, because the signatures stay the same. A test should check a few known inputs, for example that the first formula gives 2105401 as its leading factor. It should also check that a zero baseline and a zero dit_sec still return positive infinity.